Paybill status polling and the other API-calling coroutines reach the shared ListingsApi GET-with-defaults helper under several different names and pull coroutine base types from mismatched packages, so they do not build together. Every caller should use one consistent helper and consistent coroutine imports.

PollPaybillStatus reads the request's status path. A blank path becomes a Failure with "Bad status url". Otherwise it calls ListingsApi.requestWithDefaults(api, path, null, null, 6). A Failure falls through, a Success is parsed, and anything else throws NoWhenBranchMatchedException. Other callers reach the same helper as requestWithDefaults, requestWithDefaults$default or get$default. LogoutRequester, ListingsLoader, FetchAlerts and ReviewsFetch all need the same switch. I am converging everyone on getWithDefaults rather than keeping several aliases alive. Each call keeps its arguments, including the trailing number: 6 here, 2 or 4 elsewhere. That value probably selects which arguments get defaults, so changing it would quietly alter requests.

In this file I also take SuspendLambda from Z1 rather than the kotlin internal package. I give Function2 explicit Object type parameters so its invoke override lines up with the typed interface. I am leaving the blank-path check and the result branching as they are. Tests should pin four things: a blank path yields Failure("Bad status url") without a request, a Failure from the helper comes back unchanged, a Success is parsed, and any other result type still throws.